The chat screens reach shared chat helpers in two different ways. Some are methods on a utility object, others are extension functions, and the names don't match across the module. The location-snapshot listener also no longer uses the current naming. I want the chat activities and the conversation setup code moved to the single, consistently named set of helpers the chat module now exposes. Behaviour must stay the same: location sharing, placeholder insertion and the one-to-one title lookup should work exactly as before.

Right now ChatActivity imports ChatUserUtils and calls ChatUserUtils.pickLocation with a GoogleMapActivity.SnapshotListener when "more" is clicked. It calls ChatUserUtils.insertPlaceholder inside withConversation when a template is bound. For one-to-one chats it calls the getFirstOtherUser extension with a ChatUserFeatureAction. The chat package now provides these as top-level functions in app.chat: requestLocationPermission, insertPlaceholder and getOtherMemberFirst. The listener interface is now OnSnapshotListener. So the imports and call sites here have to follow.

I could keep ChatUserUtils as a thin wrapper that delegates, which would shrink the edit. But that would keep two entry points alive, and those two entry points are the inconsistency I'm trying to remove. So I'll call the functions directly. I'm passing the same arguments in the same order, and the null check through it?.let in withConversation stays, so the flow shouldn't change.

The other callers need the same treatment. CreateChatActivity uses pickLocation, resolvePlaceholder, insertPlaceholder and PlacePickCallback's listener type. ChatConversationInit uses getFirstOtherUser, resolveConversationDisplayName and getConversationImageUri, which become getOtherMemberFirst, getConversationDisplayName and getConversationImg. Any remaining references elsewhere still need a search.

The name requestLocationPermission suggests the helper starts by asking for location permission. I should confirm it still ends by delivering onSnapshot the way pickLocation did. A test should check three things: the place image is still shared after a snapshot, template placeholders still get inserted into the EditText, and one-to-one chats still resolve the other member.